The casino code calls the three blackjack tables "seats" even though a seat is really a box at one table. It uses names like `seats`, `currentSeat` and `findActiveSeat`, which makes the code hard to read. The naming should reflect tables versus boxes consistently, and the menu test has to follow so it keeps compiling and passing.

Right now the table holder exposes `seats`, an array of three `LaneController` objects. Context keeps `currentSeat` as the index of the table shown, and `findActiveSeat()` returns which table the human has joined. Each controller holds its own lanes, and `humanSeat` is the human's box, so "seat" means two different things. This shows up in the menu test's `seat()` helper, in the `sitDown()` wait condition, and in the assertion after "Change seat" that expects -1.

I'm renaming everything that refers to the table level to table names: `tables`, `currentTable`, `findJoinedTable`, and `joinTable` in place of `markSeat`. I'm leaving `humanSeat` alone because it really does mean a box. The rename is mechanical, so behaviour shouldn't change. I'll update the play test, TickHandler and Context together. The tests should still check that no table is joined (-1) after changing seat, and that sitting down makes `findJoinedTable()` non-negative.